Tapping one home-screen widget can open the wrong screen. The list countdown widget should open countdowns, but after another widget type refreshes, its tap may lead to events or todos instead. Each widget type should always open its own screen, whatever order they update in.

In setupAppOpenIntent, WListCountProvider builds a launch intent, marks it with IS_TO_COUNTDOWN, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The other providers do the same with their own extras: IS_TO_EVENT_ACTIVITY, IS_TO_TODO and IS_TO_COUNTDOWN. PendingIntent matching ignores extras, and these launch intents probably match one another. So every widget type shares one PendingIntent, and the last update writes its extras over it. Whichever widget updated last decides where every tap goes.

The fix is to give each widget type its own request code. I could use the appWidgetId, but that makes one PendingIntent per instance when instances of a type need nothing different. I could also add a made-up action or data URI, but that changes the intent the activity receives. The widget's layout resource id, here R.layout.widget_list_countdown_calender, is a stable value that is distinct per provider. Instances of the same type still share one PendingIntent, which is fine because their extras are the same. Every provider needs this, and the comments saying "request code 0" should be updated. A test should place several widget types, trigger updates in different orders, tap each one, and check that the started activity gets that widget's own extra.